When a date is formatted with Chinese numerals and a two-digit year ("yy" or "y"), years whose last two digits are below 10 probably come out without the leading zero digit. For 2005 the result should be "〇五". The two-digit year should always show exactly two Chinese digits, matching the non-Chinese output.

For 'y' with n <= 2, the formatter calls number(t.getYear() % 100, 2, chinese). In Latin digits the width of 2 pads 5 to "05". In Chinese mode, the padding in number probably does not produce a leading "〇", so 2005 renders as a single character. I don't want to change number itself, because other fields such as minutes, months and the four-digit year also go through it, and changing it would affect them all. Instead, for the Chinese two-digit year only, I add 100 to year % 100. That gives a three-digit value from 100 to 199, which number renders digit by digit, probably as "一" followed by two digits. I then drop the first character. This relies on number's Chinese output being one character per digit, which I should confirm.

The four-digit year, the 'e' field, and the non-Chinese path stay exactly as they are. Tests should check that in Chinese mode 2005 gives "〇五", 2000 gives "〇〇" and 2024 gives "二四". They should also confirm that non-Chinese "yy" still gives "05".